On the scan-to-pay screen, the two payment flows (Jialian payment and WeChat payment) misbehave. If the server's reply cannot be handled, the exception is swallowed, so the user gets no message and is left stuck on the screen. The scanned auth code is also sent as-is, which can break the request. Failures should be reported briefly and the screen should close, and the auth code should reach the server in usable form.

In both async tasks, the post-execute handler parses the server response inside a try block, and the catch block for Exception is empty. Any parse or handling error therefore disappears silently. No toast is shown and the activity is not finished, so the cashier sees nothing happen. The fix that matches the rest of the class is to show a short Toast using ScanPayActivity.this.getApplicationContext() and then call finish(). The message is "请求失败?", the same in both flows, so behaviour is consistent. I'm not adding retry logic here, because a failed parse on a payment reply is ambiguous and a retry could charge the customer twice.

The second problem is how the auth code goes into the post body. In both doInBackground methods the body is built by concatenating code, phone, totalfee and authcode, and auth_code is appended raw. The scanned string probably needs converting before it goes into the form body, and GlobalVar.decodeUtf8 is the existing helper for that. I'll apply it to auth_code only in both the Jialian and WeChat builders, and leave current_phone and will_wx_pay_money alone. I should check what decodeUtf8 returns on bad input so it can't throw or produce null there. A test should confirm that a malformed response shows the toast and closes the activity in both flows, and that the auth code reaches the server intact.